Event codes on the JS bridge and the login-expired status code are raw numbers like 282, 286, 287 and 1006, repeated across the router, presenters, activities, listeners and tests. Readers can't tell what they mean, and senders and receivers can drift apart. Give each code a named meaning that all sites share.

In this router, the "openOrderPayment" action builds a JsBridgeMesssage with 282 and puts the transOID in argv1. The "openIndex" action posts one with 286. WebPagePresenter switches on those same bare numbers to create the order or finish the activity. Its comments say what each code means. Nothing in the compiler ties the sender to the receiver, so a typo on either side would go unnoticed. I'll replace the literals with named constants on JsBridgeMesssage itself: TO_PAYMENT_ORDER_TRANSACTIONOID for 282 and TO_INDEX for 286. That keeps the names next to the message type and gives senders and the switch one shared source.

The values must not change. The switch cases need compile-time constants, so these have to be static final ints. The other sites change together with this one: the 283–287 cases and the 287 check in ShowDetailActivity. LoginPresenter, PaymentResultAction (along with a named fail flag) and the 1006 checks in BaseEnResponseListener and NetworkPathTest also switch over. Some literals remain, such as 555 and 556. Tests should confirm that each action still reaches the same subscriber branch.